Three problems show up in the CRM record list. If a record's creation time is slightly ahead of the device clock, the time offset is negative and the row shows a nonsensical "-N分钟前" where it should say 刚刚. When a row has no creator, it can keep the name and avatar left over from the previously bound record. Finally, the map view for a record ends up with an empty address whenever its coordinates fail to parse, even though the location text exists. All three should display sensibly.

The relative-time label works from DateUtils.getOffectCurrentMillis(createTime). Right now 刚刚 applies only when the offset is between 0 and 59999. A negative offset, which happens when the server clock runs ahead of the device, does not meet that test and drops into the `offset < 3600000L` branch. That branch prints (int)(offset / 60000L) followed by "分钟前", so the user sees zero or a negative number of minutes. I will remove the lower bound so any offset below 60000 reads 刚刚, since a future timestamp means the record is effectively new. A test should cover a negative offset, 0, 59999 and 60000.

The creator block sets holder.name and holder.avatar only when user is non-null. Because this is an ArrayAdapter with recycled view holders, a row with no creator keeps whatever the earlier record wrote into those views. I will add an else branch that clears the name to "" and sets icon_friendphoto_default, the same default already used when the avatar is missing. The comment above the block also needs rewording.

In the location handler, address is assigned after both Double.parseDouble calls, so a bad longitude or latitude raises an exception before the address is read. I will read record.getLocation() first, so a parse failure keeps lat and lon at 0 but keeps the address. If record is null, the first call throws, and all three stay at 0, 0 and "" as they do now. The comment should say exactly this. A test should check that an unparsable coordinate still passes the address through.